The auth code validates its inputs through a helper named Validate2, an unclear name that sits beside the base Validate helper. Token login, IdP login, mapping, logout and withdrawal should all go through the single Validate helper. Each argument check should reject the same values as today and report the same argument names, such as "providerName" for the token type. This matters so there is one validation path to read and maintain rather than two.

Today AuthLogin guards requestTokenLogin with checkNotEmpty on tokenType, reported as "providerName", and on accessToken. It guards requestIdpLogin with checkNotNull on the configuration and the credential. All of these calls go to Validate2. The same helper appears throughout the auth package: AuthMappingRequester, the request classes (GatewayRequest, LogoutRequest, RemoveMappingRequest) and the Kotlin AuthWithdrawal. The need is to consolidate onto Validate. I keep every call site as it is, including the argument order, the name strings and where each check runs, and only switch the class they call. Wrapping or aliasing Validate2 would keep the confusing second name alive, so I don't do that.

The open question is whether Validate's checkNotEmpty and checkNotNull behave exactly like Validate2's. They need the same signatures, and they need to throw on null or empty input in the same way. I still need to check that. AuthWithdrawal relies on checkNotNull throwing before response!! is reached, and the mapping requester relies on it catching a missing response. Both calls and every import in the package have to move together, or the package stops compiling. Any remaining Validate2 users elsewhere in the project also need a look. A test should pin down that an empty tokenType or accessToken, or a null configuration or credential, is still rejected before any request is built. It should also check that the reported argument name is unchanged.